API-level checks across the codebase use bare integers like 12, 14 and 16. A reader has to remember which Android release each number means, which makes the version gates hard to review. The checks should name the platform release they target while keeping exactly the same behaviour.

In WifiLocker, getWifiMode asks SdkVersion.isAtLeast(12) to choose between WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL. The literal 12 says nothing about which release added high-performance Wi-Fi locks. The same pattern appears elsewhere: the SSHService notification gate uses 16, SdkVersion.supportsPie uses 16, and HelpActivity compares SDK_INT against 14. I plan to use the platform's Build.VERSION_CODES names instead, so here that is HONEYCOMB_MR1, which is 12. This needs an import of android.os.Build. I am not adding my own constants class, because the framework already provides these names, they are compile-time constants, and they give the same values.

The behaviour must not change. On API 12 the high-performance mode is still chosen, and on API 11 and below the plain full mode is still used. A small test of getWifiMode should pin those two cases. Other literal SDK checks in the project probably still need to be found and converted the same way, each mapped to the constant whose value equals the old number.